The `c_2` size-modifier holder only exposes a fill-whole-size modifier. Java callers in the UI components also need to set a height, fill a fraction of the width, and cap a height. Those entry points are missing, so that Java code can't build its layouts.

Today `c_2` is a Kotlin object with a single `val c` holding `Modifier.fillMaxSize()`. Java code reaches it only through the instance and the generated getter. The Java components I'm moving onto real Compose types (`Modifier`, `Composer`) call into this holder statically, by the short names `c`, `b` and `e`. I'll mark `c` `@JvmField` so Java reads it as a plain static field. Then I'll add `@JvmStatic` functions. `c(modifier, height)` wraps `height(height.dp)`. `b(modifier, fraction)` wraps `fillMaxWidth(fraction)`. `e(modifier, max)` wraps `heightIn(max = max.dp)`.

Taking sizes as raw `Float` and converting to dp inside keeps Java callers away from the inline `Dp` class. That class would otherwise mangle the method names. The field `c` and the method `c` coexist on the JVM, since fields and methods live in separate namespaces.

A test should check that each helper produces the same modifier as calling Compose directly. It should also confirm that `e` leaves the minimum height unconstrained.